Two test classes, AnnotationTrainingTest and SideScreensTest, each carry their own copy of the code that empties the training cache before a test. The copies should be merged into one shared place so they stay consistent and the setup is not repeated.

Right now the setUp of AnnotationTrainingTest and the setUp of SideScreensTest both contain the same block. It starts a Thread that calls TrainingDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables() and then joins that thread. The background thread is there because Room refuses to run this on the main thread. The cache has to be cleared because the database is a singleton and outlives each test, so data sets and images cached by one test would leak into the next. The data set screen shows cached images first.

AnnotationTestSupport already holds the shared steps: server, login, waiting and so on. That makes it the natural home for a clearTrainingCache helper. The helper takes over the explanation of why it uses a thread and a join, and each caller keeps only a short comment about why it clears the cache. SideScreensTest does not use AnnotationTestSupport for its server, so it needs a new import. Both test classes can drop their TrainingDatabase and RuntimeEnvironment imports. The join is still needed so setUp blocks until the tables are empty. Behaviour should stay the same, and the existing tests in both classes should keep passing as the check.